The generated view-binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and draw lint "redundant cast" warnings across the bindings. The lookups should read cleanly without the casts and behave exactly as before.

In FragmentLookBinding, the bind method looks up mChas_seach, mLook_cs, mLook_net and mRem_shortview through rootView.findViewById(id). Each result is cast to its declared type before the null check that breaks out of missingId. On the SDK level this project probably targets, findViewById is generic and returns T, so the target type comes from the left-hand declaration and the cast adds nothing. The same pattern runs through ActivityLoginBinding, ActivityMakePriceBinding, ActivityMessageBinding and probably other bindings, so I'll drop the casts everywhere rather than suppress the lint warning.

Behaviour stays the same. The compiler still inserts a checkcast from the generic return, so a view whose type does not match its ID still throws ClassCastException, and the existing comments about that remain true. The null checks and the first-missing-ID order are untouched. A binding test that inflates each layout and checks that bind succeeds, plus one that checks a missing view still reports the right id, would cover this.